Releasing a touch on an Arrow always consumes the event, even when the arrow does not act on the release. That blocks other touch areas from seeing the event. An up-touch should only count as consumed when the arrow actually handles it.

Today the touch-area callback in Arrow checks isActionUp, calls Arrow.this.onUp, and then sets result to true no matter what onUp did. Any other action returns false, so it is not consumed. The problem is that an ignored release still looks handled to the scene, which stops the event from reaching anything below. Probably that happens when the arrow is disabled or the release falls outside the part the arrow cares about. The cleanest fix is to let onUp decide and pass its result straight back. A flag checked in the callback would copy logic that onUp already owns.

For that, onUp has to return a boolean. Its declaration, and any override or caller elsewhere, still need a look and an update. The comment should say that consumption now depends on onUp. Tests should cover three cases: a release onUp handles returns true, a release it declines returns false, and non-up actions still return false.